The cache factory for NPPES organization alias types, like many sibling factories, is full of casts that do nothing. They clutter the code and set off unnecessary-cast warnings. Remove them so the code reads cleanly and the build is quieter, while the factory behaves exactly as before.

While filling the cache maps, the factory walks subArray backwards and casts each element to NPPESOrganizationAliasType before putting it into cacheMap and, when getAliasTypeCode() is non-null, into the code map. The obtain path clones aCache_ and casts the result to NPPESOrganizationAliasType[] before an optional sort with ObjectOrderByComparator. Since Java 5, clone() on an array returns that array's own type. If subArray is already typed as the element array, indexing it needs no cast either. Both casts are therefore redundant, so I am dropping them rather than adding warning suppressions.

This only holds if the declarations match. I still need to confirm that subArray and aCache_ are declared as NPPESOrganizationAliasType[] and not Object[]. If either is Object[], the file will not compile without the cast. The same cleanup runs across the other factory classes, including the NCOA history factory's owner-id lookup. Runtime behaviour does not change: the front-most row still wins on duplicate keys, and sorting still happens on a copy of the cache. A successful compile plus the existing obtain and ordering tests is enough to check this.